The marker and camera helpers in the MTR bus map screen are hard to read. Several local names say nothing about what they hold. One paint is named with a long run of repeated letters, and a white text paint is called "blue". The coordinate is always called `kowloon` wherever the bus happens to be. Duplicate `LatLng` values are built and then dropped. The map's behaviour and the marker's look should stay exactly the same, but the names should describe their purpose so the next person editing the icon drawing doesn't get misled. Other activities with the same clutter should get the same tidy-up.

Today `addmarker` takes nullable x and y, force-unwraps them into a `LatLng` called `kowloon`, and then builds a second `LatLng(x, y)` whose result is thrown away. It draws a 100×80 bitmap. The fleet half is painted with `paaaaaaaaaaaint`, which is red (#FF0000). The route half is navy through `footer`. The title text uses `bluePaint` and the route text uses `bluePaint2`, and both are actually white. The same red paint fills the arrow path at x 80–100. `recenter` builds `startMarker` and then `kowloon` from the same coordinates, uses only `kowloon`, and moves the camera to zoom 16.

Nothing here is broken in behaviour. The problem is that the names lie or say nothing. "kowloon" reads as a fixed place, but it is whatever position was passed in. "bluePaint" is white, which is exactly the kind of thing that sends someone chasing the wrong colour. The throwaway `LatLng` calls and the unused `startMarker` look as if they matter when they don't.

I'll rename by role: `latLng` for the position, `redPaint` for the fill shared by the label's top half and the arrow, `titlePaint` and `routePaint` for the two text paints. I'll keep `footer` as it is, since it already names a part of the label. I'll also delete the dead `LatLng` constructions. I considered pulling the paints out into fields or a helper, but that goes past a rename. It would also change when the font is resolved, so I'll leave the structure alone. The force-unwraps on x and y stay as they are. Changing nullability is a separate question.

Every drawing call keeps its coordinates, colours, sizes and alignment. The marker title still joins `titles` and `route` with "@", and the camera zoom stays at 16. The one case worth a second look is that the red paint is used twice, for the rectangle and for the path. After the rename, both calls need to point at `redPaint`, or the arrow loses its fill.

The same pass applies to the `Past` activity. It has a redundant `val window` and `val intent` that shadow the inherited properties, dead `LatLng` copies in its `addmarker` and `recenter`, split results named `str`/`str2`, and a response body called `username`. Once `val window: Window` goes, the `Window` import is unused and should go too. A useful check is that the bitmap from `addmarker` comes out pixel-identical before and after for a fixed title and route, and that `recenter` still targets the given coordinates at zoom 16.